Using a ticket from the app is unreliable. Today the use functions for taxi, transfer bus, optional tour and meal coupon only send a delete request to the server. The used state is never written to the locally stored tickets, so nothing is kept when the device is offline or the request fails. The ticket lookup also reports "service not found" for unrelated stored tickets. Using a ticket should mark the host's and the chosen children's tickets as used and save that locally. It should then either delete them on the server or keep them for a later retry.

Right now every use* function collects getTicketDataOffline with empty callbacks. That flow emits one TicketInfo per stored ticket, built from an empty base with exactly one field set. Each use* function then filters that emission's scoList by service code and unlinked flag. Whenever the filter finds nothing, onEmpty calls onError(SERVICE_NOT_FOUND). That happens once per emission, so every stored ticket of another kind produces its own error. On the other hand, a taxi, optional tour or meal coupon ticket is placed in taxiInfo, opTourInfo or mcInfo, never in scoList. So the scoList filter probably rarely matches the very ticket the user wants to use. When it does match, the function only builds DeleteTickets, sends the request and emits Unit on success. PARAMETER_INVALID is swallowed. The used state is never saved locally, and going offline is not handled at all. reWriteAllTicketData takes a successList but only collects the offline flow and throws the result away.

I want the use path to behave like a real state change. For taxi that means reading value.taxiInfo. The host entry is marked used when its ticketNo matches, and child entries are marked used only when their ticketNo is among the given children. The result is saved through repository.saveTicketData before any network call. Then connectionChecker.isOnline() decides whether to attempt the delete. Offline, or a thrown request, falls back to keeping the tickets as delete-failed. I plan to put this logic in FlowCollector classes, one per service, in a separate usecase file instead of growing the already long inline lambdas. Those collectors need repository, connectionChecker, makeDeleteTickets and reWriteAllTicketData. So these move from private to internal. The retry path's inner collect and reWriteAllTicketData get collectors too, so successList is actually applied.

The load* functions repeat the same tkiList-plus-scoList flattening six times, plus once more in getTicketDataOffline. I am replacing each flatMapLatest block with transformLatest and a shared emit helper per view. transformLatest keeps the cancel-on-newer-value behaviour of flatMapLatest without building an inner Flow just to hand it back. The helpers must keep today's emission shapes exactly. OliOli and taxi emit one item per match, or nothing when none match. Hotel and transfer bus always emit one list, empty when nothing matches. Meal coupon and optional tour always emit one Single holding one inner list per ticket, with null levels becoming empty lists and only entries whose pass-required flag is OFF kept. getTicketDataOffline keeps its one-field-per-emission TicketInfo.

Edge cases in the taxi collector need care. A null taxiInfo should save nothing and emit nothing. Null children should leave every child entry unchanged. A null detail or summary should pass through rather than throw. Whether the use* functions still ignore errors from the offline read depends on the callback objects I pass. The meal and optional tour ones are meant to ignore errors, and I still need to look at what UseTaxiOnError should do.

Elsewhere, initialCheck now returns Flow<InitialCheck?>, which probably follows a change to the repository's signature. Its callers need a look for null handling. The kotlinx flow imports that only the inline lambdas used should be checked and pruned.

Tests should pin down a few things. The load* emissions must be unchanged for none, one and several matching tickets, including the hotel list still emitting empty. The taxi collector must save the marked copy before calling deleteTicket, mark only the matching host and children, and skip the network when isOnline() is false. A thrown deleteTicket must lead to the delete-failed fallback rather than an emit.